SecondActivity does not compile because an unresolved merge conflict is left in its scroll listener for the right-hand ZuiVerticalRecyclerView. The conflict needs resolving so the file builds and load-more paging works, using readable item-count and last-visible-position calls.

Inside the scroll listener, where rightRv is a ZuiVerticalRecyclerView and the layout manager is cast to the leanback GridLayoutManager, the file still contains conflict markers. The two sides disagree on the total item count and the last visible position. HEAD uses getAdapter().getItemCount() with layoutManager.i3(). The widgets branch uses getAdapter().e() with layoutManager.findLastVisibleItemPosition(). The markers alone stop the build. I am taking the descriptive name from each side: getItemCount() for the total and findLastVisibleItemPosition() for the last visible position. The short names e() and i3() are unclear. I will keep them only if they turn out to be the only calls that exist, so I still need to confirm the GridLayoutManager in use exposes findLastVisibleItemPosition.

The paging threshold logic after the conflict stays as it is, including visibleItemCount and the behaviour the comment describes for short lists. A test should scroll a 40-item list to position 32 and check that exactly one load request fires. It should also check that a list with fewer than 8 items still fires when scrolling stops.